The cart test checks what is stored for a ticket when a seat goes into the cart, but it never checks the boarding agency's own description. It only checks the combined boarding text. I want that field checked as well, so a stored ticket that loses its agency name fails the test.

Today the assertion in AsientosCarritoTest takes the first PasajeBean from DatabaseHelper.getAllPasaje() after the seat is added. It compares six fields as a list: asiento, documento, desc_embarque, distritoId, refrigerio and importe. desc_embarque holds "Lima - Plaza Norte". The separate getDesc_ageembarque value is never checked, so if the cart stopped storing the agency name, this test would still pass. The same thing is happening elsewhere: ConsultaDatos-level tests such as the sign-in and initial-load ones are being dropped, and their checks are moving to screen tests, like the Facebook id now checked from CuentaUsuarioTest.

The simplest fix is to put one more element, "Plaza Norte", into the existing list comparison, right after desc_embarque. That keeps a single assertion with a readable failure, instead of adding a second assertEquals. The expected value follows from the agency picked in the fixture. I should confirm that the stub data names the agency exactly "Plaza Norte".